The shared click dispatcher still handles buttons for several unrelated screens: the payment status screen's back button, the back buttons of the recipients summary, order-mode and send-a-note screens, and the registration success screen's button. Those screens are moving to the standard navigation controller types and, for registration, a renamed view model, so the central dispatcher holds on to details that no longer fit. Each of these screens should own its click behaviour, with nothing changing for users. Back still pops one screen. The registration button still reports success only when registration is definitely true.

Today the dispatcher switches on an integer kind and casts `this.target` to a specific fragment. Cases 10, 15, 16 and 17 cast to PaymentStatusFragment, RecipientsSummaryDialogFragment, SelectOrderModeFragment and SendANoteDialogFragment. Each finds the fragment's nav controller and pops the back stack, going through NavigationController.popBackStack when the controller is a HostNavController and calling popBackStack directly otherwise. Case 21 reads the SuccessRegisteredViewModel through `viewModel$delegate`. It emits `successEvent` only when `isRegistered` is exactly Boolean.TRUE, and emits `failureEvent` for FALSE or null. This couples one class to many screens, and those screens are changing underneath it: the registration screen now has a SuccessRegisteredSceViewModel reached through getViewModel(), and navigation code is moving to NavController and NavHostController.

I could update the casts in place. Instead I am taking these cases out of the dispatcher so each screen's listener sits beside the screen and uses the new types. The order-mode back button and the registration button get their own listeners. The payment status screen gets its own back handling alongside its other pieces. Case 14 for RecipientsDialogFragment stays, with the same pop logic. For cases 15 and 17 I still need to confirm where the summary and send-a-note back buttons end up.

The main risk is callers that still build the dispatcher with kinds 10, 15, 16, 17 or 21. Those clicks would no longer match a case, so every such call site has to be found and rewired. The registration rule has to survive the move unchanged: null must still count as failure. Tests should cover three things. Back pops exactly once, both with a NavHostController and with a plain controller. The registration button emits success for TRUE. It emits failure for FALSE and for null.